Header construction for API requests goes through StringUtils.newBuilder just to create a StringBuilder, which makes SettingSelectionFragment and many sibling screens depend on the strings helper for no real gain. Build these headers with plain StringBuilder instead, so the helper dependency goes away and the Authorization and User-Agent values stay exactly as they are.

In SettingSelectionFragment, the setting-list request builds its headers by passing StringUtils.newBuilder("Bearer ") to HeaderUtils.appendTokenAndPut and StringUtils.newBuilder("Android/") to HeaderUtils.appendAndPut along with ApiConstants.APP_VERSION. The only use of StringUtils in this file is that builder factory. Since HeaderUtils takes a StringBuilder, I can pass new StringBuilder("Bearer ") and new StringBuilder("Android/") directly and drop the strings.StringUtils import. This assumes newBuilder does nothing beyond creating a builder with the prefix, which I should confirm before relying on it. I'm not wrapping this in a new shared helper, because the aim is fewer dependencies, not moving the indirection somewhere else.

The same pattern appears in the diamond, setting-detail, complete-product, my-orders, try-at-home, gold-trade, checkout and digi-gold code, including the putAuthToken and putHeader variants, so I'll change all of them together. After that I'll check whether anything still uses StringUtils.newBuilder. A test should confirm that Authorization is "Bearer " followed by the token and User-Agent is "Android/" followed by APP_VERSION.